The shared test backend's seed has too few alumni for the members, chat and invite lists to page the way they do with real data. The seed is being widened to a fuller alumni network. The network-tab tests need expectations that match the larger seeded population, so they keep checking counts and paging correctly.

The network tests currently expect a member total of "23 Users", both in the dashboard count and in the likecount_header of the full list. The full list pages in tens: 10, then 20, then the last 3 plus the end-of-list footer, for 24 rows. Once the wider seed is in place, the other suites' comments say the network grows by alumni 7–28. The total here then becomes 25. Paging still runs 10, then 20, but the final page holds 5. With the footer that makes 26 rows.

I update the numbers rather than filter the new alumni out, because these tests should follow the shared seed. The dashboard preview still asserts 2 items including "Uma Shetty", so that part stays. The test should pin three things: the header total, that each scroll adds exactly one page, and that paging stops with the footer and no further page. Other suites change alongside this one: filter counts, chat members (now 11 rows with "Uma Shetty", id 28), invites, and a renamed sneha login. Any expectation not updated there probably still needs a look.